The presenters in the fullmarks package carry numbered names like FullMarksPresenter4, 5 and 6. These say nothing about what each one does, so controllers that use them are hard to read. Each presenter should have a name that states its role, with every use updated to match.

QuestionReviewController imports FullMarksPresenter5, keeps it in its presenter field, and builds it in initPresenter, which runs before loadData. That presenter extends ActivityPresenter<QuestionPagerView> and holds an ErrorWorkApi model, so it is the one that serves question-pager data. The number hides that. The fix is a plain rename to FullMarksQuestionPagerPresenter. I am not merging or splitting presenters: the behaviour stays the same, only the name changes.

The class itself gets the new name. Every controller that uses it has to change as well, including FullMarksWrongQuestionAnswerController and WrongQuestionResultController. Those two also use presenter 4, and WrongQuestionResultController uses 6; these become ErrorDataPresenter and ResultChartPresenter after the views they serve. In this controller only the import, the field type, and the constructor call in initPresenter change. A search should confirm that no reference to the numbered names is left. No new test is needed. A clean compile shows the rename is complete, and the existing review screen should still load its data.